Three methods in CompanyDatabaseHelper that build an ArrayAdapter<String> of list items first store it in a throwaway local named `_dataAdapter`, then return it on the next line. One of them also has a stray double space in `return  _dataAdapter`. This is noise a static-analysis pass flags. The code should read cleanly, with no change in behaviour.

Each of the three methods fills a list `lst` from a query (two of them close the cursor afterwards). Each then constructs an ArrayAdapter<String> using the context, android.R.layout.simple_list_item_1, and that list. It assigns the adapter to a local `_dataAdapter`, which nothing else reads, and returns it. The local adds no clarity, and its underscore-prefixed name is unclear in intent. The simplest cleanup is to return the constructed adapter directly, which also fixes the odd spacing in the middle method.

I am not changing the generic form to a diamond or pulling out a shared helper for the three identical constructions. That would widen the edit past a pure readability fix. A factory might be worth a separate look.

Behaviour is identical: the same constructor, the same arguments, the same object returned after the cursor handling. No callers need to change. Existing tests that check adapter contents are enough; the only thing to confirm is that the adapter still holds the items from `lst` in order.